After leaving a review on a product and returning to the product screen, the image slider shows each product image twice, because the product reloads and its images are appended again. The slider should show each image exactly once, however many times the product data reloads.

When the product data arrives, ShopProductActivity makes mainScroll visible and then loops over productModel.images, creating a BlockingImageView for each URL and adding it to imageSlider. Nothing clears the slider first. Posting a review and pausing/resuming the activity triggers a reload, so the same loop runs again and the pages pile up. That is why a product with two images shows four. The fix I prefer is to call imageSlider.removeAllPages() just before the loop, so each reload rebuilds the slider from scratch. Skipping the loop when pages already exist would keep stale images if the product's image list changed, so clearing is better.

The existing ShopProductTest review scenario already does pause().resume() and waits for "Отзывы (4)" to appear, which confirms the reload happened. After that, I'll assert that the PagingView with id shopProductImages reports getPageCount() of 2, meaning the fixture's two images appear once, not twice. That needs the PagingView import in the test.